The request callbacks use meaningless parameter and local names such as i, obj, o, arraylist and nearbyaurasaction. This makes it hard to tell what each value holds. They should get descriptive names so the success result, the error resource id and the owning action read clearly, with no change in behaviour.

NearbyAurasCallback stores its NearbyAurasAction as owner. In onSuccess it casts the incoming object to NearbyAurasResponse and passes its results list to owner.finishWith. In onFailure it forwards the int to owner.failWithResource. The names nearbyaurasaction, obj and i say nothing. The int in particular is really a resource id for an error message, and a reader has to trace failWithResource to learn that. I'm renaming them to action, result and errorResId. These are the same names I'm applying across the sibling RequestCallback implementations (ChannelsCallback, GlobalSearchCallback, ThumbnailDownloadCallback and others), so the whole family reads the same way.

This is a pure rename of parameters and locals. Nothing public changes, the RequestCallback signatures keep their types, and no callers need touching. The cast, the null handling elsewhere and the order of calls all stay exactly as they are. There's no new logic to test. The existing tests for these actions should still pass, and the build compiling cleanly is the main check.